The booking help UI state factory still relies on unclear helpers from the `unnamed` package. It uses `l26.K` for null checks on parameters and `l26.w` for equality checks. It also imports `StringProvider` from that package and not from its real home, `app.telnomex.providers`. The same cleanup is being done in other view models and factories. This class should now use the standard Kotlin runtime intrinsics and the real `StringProvider`. The goal is code that reads plainly, stays consistent across modules, and behaves exactly as before.

Right now `BookingHelpUiStateFactory` checks its constructor argument `stringProvider` with `l26.K(stringProvider, "stringProvider")`. It checks `dataState` in `getBookingHelpUiState` the same way. When it picks the bottom sheet, it compares `sheetType` against `BinaryChoice2.PRIMARY` and `BinaryChoice2.SECONDARY` using `l26.w`. Anything that matches neither these nor the earlier sheet-type branch ends in a `NoWhenBranchMatchedException`. The names `l26.K` and `l26.w` are unclear. From how they are used, they are probably the parameter null check and a null-safe equals. The `StringProvider` type is imported from `unnamed`, but the real type lives in `app.telnomex.providers`.

The fix is a direct swap. I'll use `Intrinsics.checkNotNullParameter` for the two parameter checks and `Intrinsics.areEqual` for the two sheet-type comparisons. I'll also change the imports so `StringProvider` comes from `app.telnomex.providers` and `kotlin.jvm.internal.Intrinsics` replaces `unnamed.l26`. Other files in the same effort already do this: `CustomUrlCheckoutViewModel` and `QuickPayTicketViewModel` both use `Intrinsics.checkNotNullParameter`/`areEqual`, and `PBPreBookingDetailsViewModel` gets the same `StringProvider` import. That makes the standard library helpers the clear choice over keeping the local wrappers or writing a new one. I'm keeping `areEqual` and not switching to `==` or `.equals`, because it keeps the null-safe equality. If `sheetType` were ever null, `.equals` would throw in a different place than it does today.

Edge cases: the constructor note says the provider has to actually be a `ResourceStringResolver`, or a ClassCastException is thrown. That stays true. It only holds if the real `app.telnomex.providers.StringProvider` is the same type callers pass in now. I still need to check that `ResourceStringResolver` implements that interface, so the cast and the callers compile. The other `unnamed` imports (`e82`, `f82`, `qr0`, and the UI state types) stay as they are.

Other files also switch over, and any class that constructs this factory has to pass the relocated `StringProvider`. A test should pin down three things. A null `stringProvider` or `dataState` should still throw with the parameter name in the message. `PRIMARY` should still produce the lottie okay sheet. `SECONDARY` should take its branch. An unexpected sheet type should still throw `NoWhenBranchMatchedException`.